The start runner (the class that `mvn test -Pstart` runs to walk through the app in Robolectric) keeps its own copies of the launch-and-wait code. It opens screens itself, drains the main looper itself, and waits in bare sleep loops. The test classes already share this through the common test base. Because the runner is separate, it can drift from how the tests drive the app. A screen that never appears leaves it spinning without saying what it was waiting for. The runner should drive the app the same way the tests do, with the same waiting behaviour.

Today StartApp is a standalone class carrying its own @RunWith(RobolectricTestRunner.class). It builds ActivitySplash with Robolectric.buildActivity(...).setup().get() and idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). It waits in two hand-rolled loops. The first, in follow(), keeps calling getNextStartedActivity() and sleeps 50 ms until it returns something. The second, before reading the find screen, spins until CommonProvider.instance.getAllDataProvider() is non-null and the R.id.find view is VISIBLE. Neither loop has a bound or a message. If the splash never starts anything, or the data never arrives, the run just hangs.

AppTest already has open(screen, intent), idle() and waitFor(label, condition), which the test classes use. Its imports include RunWith and RobolectricTestRunner, so it probably carries the runner annotation for its subclasses. I want StartApp to extend AppTest and use those helpers rather than keep parallel versions. That way the start command exercises the app exactly as the tests do, and any wait limit or failure message in waitFor applies here too. I still need to check what waitFor does on expiry. At the same time I am moving other duplicated helpers into AppTest: started, confirm for a dialog's positive button, and reported for analytics log hits. ScreensTest, UpdateTest, BookingTest, FindTest and NotificationTest then call the shared ones.

In follow(), waitFor needs a side-effect-free condition. Calling getNextStartedActivity() inside the condition would consume the intent and lose it. So the condition uses peekNextStartedActivity(), and only after the wait returns do I take the intent with getNextStartedActivity(). I am not using AppTest.follow(Class) here, because the runner does not know in advance which screen comes next. It resolves the class from the intent's component name through its own class loader and hands that to open(). The tooltip loop's looper drain becomes idle().

For the data wait I am dropping the direct CommonProvider check and waiting on find.findViewById(R.id.find).isShown(). The find view becoming shown is the visible sign that the route data has loaded. isShown() is also stricter than the old getVisibility() check, because it requires the view and all its ancestors to be visible and attached. That leaves a condition that needs no knowledge of the data provider, so the CommonProvider import goes. The Looper, Robolectric and RunWith imports also go, since nothing in the class uses them any more.

There is nothing new to assert, since this is a runner and not a test. The check is that `mvn test -Pstart` still walks from the splash screen, through the tooltips on a first launch, to the find screen, and prints each screen and the city list as before. If a screen fails to come, the run should stop with a named wait rather than hang.